The side keyboard screen labels its fn, fork, circle, square and triangle buttons through a vaguely named AppUiUtils text helper. Elsewhere that helper converts profile payloads. The labels should come from the same key-name lookup the keyboard status dialogs use, so that every screen shows the same names for the same keys.

In updateKeys, SideKeyboardFragment builds a two-int pair for each face button from data (12/13 for fn, 4/5 for fork, 6/7 for circle, 8/9 for square, 10/11 for triangle). It passes each pair to AppUiUtils.toText for the label and stores the same pair as the button's tag. The trouble is that toText also turns a profile payload into ints, as in XInputProfileFragment. So one name serves two jobs, and it is unclear which one the label relies on. The keyboard status dialogs already label pairs with getKeyName, so I switch the five labels to that and leave the tags and indices as they are.

I still need to check that getKeyName gives the same text that toText gave for ordinary pairs and for unmapped ones, and how it handles them. Other callers of toText need a look too. The XInputProfileFragment payload call moves to bytesToUnsignedInts, and the combo and drawable helpers get their clearer names in the same pass. A test should feed a known data array and check that each button's text equals getKeyName of its pair and that each tag still holds that pair.